The receiver-registration code in the application class uses local names that read poorly. An IntentFilter variable starts with an uppercase letter, so it looks like a class name. The receiver variables carry a redundant "local" prefix. Rename these locals to ordinary lowerCamelCase names that say what they hold, so the setup reads cleanly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change.

At the end of the application's setup, the code builds a connectivity IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a NetStatusReceiver held in localNetStatusReceiver. It then builds a media filter named ExternalStorageFilter for ACTION_MEDIA_MOUNTED, adds the "file" data scheme plus the UNMOUNTED, REMOVED and BAD_REMOVAL actions, and registers an ExternalStorageReceiver held in localExternalStorageReceiver. The capitalised ExternalStorageFilter is the worst offender, because at a glance it reads like a type. The "local" prefixes add nothing inside a method body. The same kind of cleanup is happening elsewhere: other classes are renaming paramView to v and localList to names that describe the list. So I am matching that style here: netStatusReceiver, externalStorageFilter and externalStorageReceiver.

This is purely a rename of method-local variables, so nothing outside the method can depend on these names. I considered promoting the receivers to fields so they could be unregistered later. That changes lifetime and behaviour, so it is out of scope. What needs care is keeping every reference consistent: the addDataScheme call, the three addAction calls, and both registerReceiver calls must use the new names. The "file" scheme and its comment must stay as they are, because without that scheme the filter would not match the media broadcasts. No new test is really warranted. Compiling proves the references line up, and any existing check that both receivers still get the connectivity and media broadcasts should keep passing.